The layout binding classes, ProfileZoomBinding and its siblings, depend on a project-local binding interface and a project-local child-view lookup helper. That duplicates what AndroidX view binding already offers. The bindings should conform to the standard AndroidX contract so that library and tooling code expecting it can use them, with no change in how they look up or validate views.

Right now ProfileZoomBinding implements binding.LayoutBinding. In bind it resolves each required child with util.Views.findChildView(id, rootView), casts the result, and breaks out of the missingId block when a lookup returns null. It needs ImageViewProfile to be a ZoomageView and backButton to be an ImageView. I want the class to implement androidx.viewbinding.ViewBinding and to do its lookups through androidx.viewbinding.ViewBindings.findChildViewById. The AndroidX helper takes its arguments as (rootView, id), the reverse of the local helper, so I have to swap them at every call site. Everything else stays the same: the lookup order, the null checks, the break-on-miss flow and the casts. So a plain ImageView carrying the ImageViewProfile id still fails the cast, as the comment says.

The same swap applies to the other binding classes, ImageRowBinding, InterestedDialogBinding, UserRowBinding2 and StoryCardsBinding. Any code that refers to these classes as LayoutBinding still needs a look, and so do any remaining users of util.Views. A test should confirm three things: bind succeeds on a complete layout, a missing id still causes bind to throw, and each returned binding is a ViewBinding.